The role chip on a course list item is supposed to show the viewer's enrolment role, but it never shows a readable name. A student's enrolment should read "Student", so people can tell at a glance how they belong to each course. A role the app has no name for should leave the chip empty rather than show something odd.

`setEnrolment` only passes the enrolment's role, or 0 when there is no enrolment, to `setSelectedOption`. That method shows whatever the chip's `TextLookup` labels map gives for the value. Nothing ever registers labels for the role chip, so there is nothing to resolve 1000 against, and the chip probably comes out blank. The doc comment claims it behaves like `setSelectedOption`, which hides the fact that nobody supplies the options. I want a fixed table of role labels that maps 1000, the student role, to `R.string.student`. `setEnrolment` should register it through `setOptions` before it selects the role. Passing it on every call keeps the adapter self-contained, so layouts don't each have to wire up options. The other two `setOptions` arguments can be null here, but I should confirm what they control.

A null enrolment gives 0, and any role not in the table shows nothing; the comment should say that. `Map.of` needs a Java/Android level that supports it, which I still need to check. The list-item test should give the active enrolment role 1000 and assert that the chip is visible and reads "Student".